The PDRM summon payment step rounds the updated amount to two decimals in two places, and both carry a redundant explicit cast that the IDE flags. Please tidy this without changing the amount sent to the presenter or what the log prints.

Before calling `executePDRMSummonPayment`, the code builds the presenter call with `(double) Math.round(updatedAmount * 100D) / 100D`. It then logs the same expression through `Timber.e`. `Math.round` on a double returns a long. The cast binds to that long before the division. Because the divisor `100D` is a double literal, the division already promotes the long to double. So the cast changes nothing. It only adds noise and a lint warning.

I am dropping the cast in both the argument and the log line, so they stay identical and readable. Keeping `100D` as the divisor is what matters. If it became an integer literal, the division would be long division and would quietly lose the cents, so I leave it alone. Any test should pin that the rounded value keeps two decimals, for example that an amount needing rounding comes out as the same double as before, and that a value already at two decimals passes through unchanged.